Every application detail screen under the "my work" tabs shows "已受理" as the status. That is true no matter which tab the row came from: pre-acceptance, in-process, completed or returned. The status should match the tab. Those are 预受理, 办理中, 已办结 and 退回. As it stands, users see a wrong state for most of their applications.

In the in-process detail view holder, work_state gets the literal "已受理" and nothing from mData. The comment notes that the list feeding this screen only requests items with handleState "2". The pre-acceptance, completed and returned detail screens hard-code the same literal. So every detail shows one label, whatever the application's real state is. Each list is already filtered to a single state, so each screen can set a fixed label for its own state. For this screen that is "办理中". Reading the state from the mData map would be an option, but I'd have to check which key holds it and how its values map to labels. The fixed label is what the filtered request already guarantees.

The other three detail screens change the same way: 预受理, 已办结 and 退回. I'll also drop the comment about the text being fixed rather than read from the map, and the field comment's stale "已受理".

The test should walk all four tabs, radio0 through radio3. On each tab it opens the first row and asserts the work_state text. Between tabs it presses the detail's home button to get back to the tab list.